The fallback name for an untitled run ("Run" or "Treadmill Run") is worked out separately in several places: the run detail header, the delete confirmation, and the "Deleted …" undo toast. These copies can drift apart. Every screen and message should name the same run the same way.

Today the undo toast in deleteRunRecordSuspend builds its label inline as title.ifBlank with a choice between "Run" and "Treadmill Run" based on isOutdoor. RunDetailScreen repeats this logic twice, in the header and in the delete sheet. The header's version is written differently: it goes through nulls and tests isOutdoor == false. The copies agree for now, but any change to the wording would have to be made in every place. I'll put the rule in one read-only extension property, displayTitle, next to RunRecordEntity in the model file, and have all three call sites use it. A property on the entity suits this better than a helper in the ViewModel file, because the composables need it too and it depends only on fields of the record.

The header still has to handle a null record. For that I keep "Run" as its own fallback, which matches what the nullable path yields today. A whitespace-only title counts as blank, as before. A test should cover three cases: a blank outdoor run gives "Run", a blank indoor run gives "Treadmill Run", and a non-blank title comes back unchanged.